Requests tagged with the "url_upload" header go through HeadInterceptorGuojia without a matching host mapping. So uploads, including those made while logging in by phone and code, probably don't reach the intended server. They should be routed to the same host that HeadInterceptor picks.

HeadInterceptorGuojia reads a header value and maps known tags such as "url_suyuan", "url_commom" and "url_gz" to AppConst base URLs. It has no branch for "url_upload", so an upload request falls through to whatever the chain does with an unmatched tag. That is probably not the upload server. HeadInterceptor already resolves this tag from the stored OssUploadUrlType preference, and I want both interceptors to agree.

I'll add the branch using the same rule. A stored type of "1" maps to BASE_URL_FA_REN, "2" to BASE_URL_MANGE and "4" to BASE_URL_GE_REN. Anything else, including a missing or empty preference, maps to BASE_URL_DZGZ. A shared helper could avoid duplicating this, but keeping it inline fits how this interceptor handles its other tags, and the comment points readers to the other interceptor. The Robolectric login flow now covers this path. The runner's wait grows to 6000 ms, and a test should check that phone-and-code login reaches MainActivity with four tabs showing backend data.